The user repository's names for login state don't say what they mean. Login is checked through a "sync enabled" flag, and sign-in goes through a call named for fetching a grant code. Every caller has to know that "sync enabled" really means "logged in". The API should state login plainly, so vote lookups, notifications and menu routing read correctly and stay correct.

In CachedHttpRepository, two places gate vote-status enrichment on the user repository's isSyncEnabled. One is the single-comment enricher, which swallows lookup failures. The other is the paged list path in doOnSuccess, where a failing vote query errors the whole Single. Both checks really mean "is there a signed-in user whose votes we can query". The same flag is read with that meaning in CommentRepositoryImpl, CommentListLoaderImpl, LeanCloudReceiver, LeanCloudPushInitializer, MineViewModel and AppInitTask.

I'd rather rename the repository members to isLoggedIn and loginWithPassword than wrap the old names in a second accessor. Keeping both would leave two names for one state. So every call site and comment switches over in one pass, and the signed-in test setups switch from fetchGrantCode to loginWithPassword. Behaviour should not change. Tests should confirm that vote flags are still applied when logged in and skipped when logged out, and that an empty page still skips the vote request.